The quest tasks have method names that misdescribe what they do. DwarfQuestTask's main entry point is called `doBanking`, even though it runs the whole dwarf quest step sequence and banking is only a small part of it. PorcineTask's entry point is called `runBarrowsRoutine`, although it has nothing to do with Barrows. The BarrowsAccountBuilder2 helper `interactNearbyNpc` is also named for behaviour it does not clearly have. Callers such as AnimalMagnetismBot read misleadingly as a result. The methods should carry accurate, consistent names, with no change in behaviour.

`DwarfQuestTask.doBanking` is the static routine that `getLoopDelay` calls inside a try/catch. AnimalMagnetismBot also calls it directly when the Recipe for Disaster dwarf varbit is below a threshold. The routine first checks a varp against a constant and may call `BarrowsAccountBuilder2.runBankingTask`, then works through the quest's location and NPC-dialog steps. Calling the whole thing "banking" hides that. PorcineTask has the same problem: `runBarrowsRoutine` is really its quest loop. Both are quest entry points, so I'm giving both the same name, `runQuestRoutine`. AnimalMagnetismBot then reads symmetrically when it dispatches to either task.

The BarrowsAccountBuilder2 helper that DwarfQuestTask calls in three places is currently `interactNearbyNpc`. It starts by checking whether a named NPC is absent, and DwarfQuestTask calls it twice after confirming that a particular NPC is null and the player is near or far from a point, and once in an else branch without those checks. It is not clear from the name what it actually interacts with. I'm renaming it `useObjectAtDepositTile`, but I still need to read its whole body to confirm that name fits before settling on it. I'm only renaming here. Restructuring the helper or splitting DwarfQuestTask's long routine would mix behaviour changes into what should be a mechanical rename.

Because these are public static methods, every caller has to be updated together. The callers I know of are `getLoopDelay` in both task classes, the two dispatches in AnimalMagnetismBot, and DwarfQuestTask's three calls to the builder helper. I should search the project for any other references to the old names before finishing, because Java will fail to compile on a stale one, which at least makes misses obvious. Nothing about control flow, constants or return values changes. A test only needs to confirm that the project builds and that AnimalMagnetismBot still reaches each quest routine under the same varbit conditions.